The teleport-on-hurt logic for the endercreeper is hard to read and review. Each of its twelve fallback branches wraps the same move in an extra nested block that copies `entity` into a throwaway local before using it, so every branch is padded with noise that hides the only things that differ: the offset and the height. I want these branches cleaned up so the coordinates stand out, while keeping behaviour exactly as it is now. That means the same order of checks, the same target positions and the same extra step for server players.

The procedure tries up to twelve candidate cells in a fixed order. It tries 8 blocks along +x, +z, −x and −z at the current height, then the same four one block higher, then the same four one block lower. Each candidate is checked with `world.func_175623_d` on a floored `BlockPos`, and that check looks only at the single cell at the target height. The first branch that passes moves the entity with `func_70634_a` to the unfloored target. If the entity is a `ServerPlayerEntity`, it also calls `field_71135_a.func_175089_a` with the same target, the entity's current `field_70177_z` and `field_70125_A`, and `Collections.emptySet()`. What these methods do in full is unclear from the names alone, but I don't need that, because I'm not changing any call.

The readability problem comes from how each branch is built. It opens an inner block, declares `Entity _ent = entity`, and then works only through `_ent`. The alias adds nothing. It is assigned right away from `entity`, never reassigned, and goes out of scope at the end of the branch. So every branch carries three extra lines and an extra level of indentation, and a reader has to confirm twelve times that `_ent` really is `entity`.

My plan is to drop the inner blocks and the alias and call `entity` directly. I considered folding the twelve branches into a loop over an offset table, since the code's repetition invites it. I'm holding back for now. A table-driven rewrite changes the structure enough that reviewers would have to re-check the order of checks and the stop-at-first-match behaviour. It also touches the floor-based position checks and the explanatory comments, which are correct as they stand. Removing the alias is a purely mechanical step that keeps the branch order, conditions and argument lists identical. It also makes a later consolidation easier to see.

A few details need care. The cast `(ServerPlayerEntity) entity` and the `instanceof` test must work on `entity` itself. I still need to look at how `entity` is declared earlier in the method, to make sure its static type allows `func_70634_a`, `field_70177_z` and `field_70125_A` without the `Entity`-typed alias. If it is declared as `Entity`, nothing changes. I also need to check that `entity` is not reassigned between the guard and these branches. The alias would not have protected against that anyway, because it copies the value at the same point. Null handling stays as it is, since the alias never guarded against null either. Removing the blocks introduces no new locals, so there is no chance of a name clash in the enclosing scope. The comments about flooring and the single-cell check stay attached to the first branch.

Beyond this method, I should see whether the `Entity` import is still used elsewhere in the file once `_ent` is gone. If it isn't, it can go, but I'll check before removing it. `ServerPlayerEntity` and `Collections` are still used, so their imports stay.

A test should pin down that behaviour is unchanged. For each of the twelve candidates, with all earlier candidates blocked and that one open, the entity ends up at exactly the expected unfloored coordinates. A server player must also get the sync call with those same coordinates, its current rotation values and an empty set, and a non-player entity must not. One case should use a negative coordinate such as x = −10.5. That confirms the check still targets column −3 for x + 8, as the existing comment describes. Another case should block every candidate and confirm the entity stays where it is.